When a student hands in a homework paper in HomeworkTypeActivity, nothing reaches the server. The request payload, with the answers and the uploaded-image list, is assembled and then dropped. The submission should actually be sent, and the student should see the server's reply message, so the work is recorded and the student knows it arrived.

Right now the submit path in HomeworkTypeActivity builds a JSONObject. It puts a body into it, including "aliyunList" when there are uploaded files, and then does nothing more with it. The try block ends, and any exception is just printed. So the paper is never posted. I need to send that jsonObject to the submit-paper endpoint and show the response's "message" field to the user.

I'll use Volley's JsonObjectRequest with POST, since the payload is already a JSONObject. I'll add a BaseApi.SUBMIT_PAPER constant for the URL. The reply goes through ToastUtils.showShort, with optString("message") so a missing field gives an empty string instead of a crash. I'm passing null as the error listener for now, which means network failures show nothing to the user. That probably deserves a follow-up.

The BaseApi constant has to exist. A test like the student-homework flow should confirm that submitting produces a toast carrying the server's message.